The request-building helpers still take their lambda arguments as plain parameters. So each caller writes buildPost { post -> addData(post) { data -> data.params[...] } } and repeats the post, data and tokenParams names on every line. We want buildPost, addData and the token header blocks to read as receiver-scoped blocks, so that request code like the cydelin submit call is shorter and easier to scan. The parameters sent and the headers added must stay exactly the same.

Today submitAsync builds its post by naming the lambda parameters explicitly. It threads post into addData and addTokenHeader, then writes every field through data.params and data.version, and sets the header through tokenParams.token and tokenParams.tokenType. The helpers are being changed to take receiver lambdas. addTokenHeader now takes TokenParams.() -> Unit and applies it, and addData is probably switched the same way. With that change this call site no longer compiles in its old form, so it has to follow. I rewrite it with bare params[...] and version. One trap is in the token block. The outer lambda's token and the receiver's token field share a name. Inside the TokenParams receiver, a bare token resolves to the outer lambda's token first, so the assignment must be this.token = token, or it would try to assign to that read-only parameter. tokenType and version have no such clash.

The same edit is needed in the other cydelin requests (result, cancel, query cards) and in the free-request code. The cancel path calls addOptionalToken with the post argument. A test should check that the submit request still carries appId, uid, pf, img, st, vipType, locale, tt, try and version 3, and that the X-Auth-Token header is present with type 4.